Avatar and image views across the app are built on our local AvatarImageView class rather than the shared BackupImageView component in org.telegram.ui.Components. We want every place that creates, declares, casts to or subclasses AvatarImageView to use BackupImageView instead. This removes a redundant duplicate wrapper, so image and emoji rendering behaves the same everywhere and fixes land in one component.

In ConfirmActionHandler, the confirmation sheet builds an avatar frame with two AvatarImageView instances. One is the peer preview with a 28dp round radius, set up through setAvatar with an AvatarDrawable. The other is an emoji overlay using setEmojiColorFilter and setAnimatedEmojiDrawable from EmojiCache. These calls probably all exist on BackupImageView with the same signatures, since AvatarImageView looks like a thin copy of it. Even so, I need to check each method before switching. I am swapping the type at construction time and adding the org.telegram.ui.Components.BackupImageView import. The layout parameters (createFrame 28x28 with gravity 51, and the createFrameMargins overlay) stay exactly as they are. I am not keeping AvatarImageView as a subclass alias. That would leave two names for one thing, and instanceof checks would be easy to get wrong.

The swap has to happen everywhere in one pass. Subclasses such as MessagePreviewView, StoryCountersView, MediaImageView and PreviewView2 change their superclass. Field types in UserCell, HighlightOverlayView and AvatarFrameLayout change. So do the cast in AnimatorUpdateDispatcher3 and the instanceof check in SpacingDecoration3. If that instanceof check is missed, the 12dp bottom spacing silently disappears for avatar rows. Any remaining AvatarImageView references elsewhere still need a grep. A test should confirm that this sheet renders the round preview avatar with the tinted animated emoji overlay, and that the list decoration still adds its bottom inset for the avatar view.